The institution logo cache breaks in three ways. After it is cleared, it stops working until it is constructed again, because its folder is gone. A downloaded logo that cannot be decoded as an image crashes caching instead of being skipped. Scaling can recycle a bitmap that is still being returned. The cache should survive clearing, ignore undecodable images and always return usable bitmaps.

Right now `clear()` calls `deleteRecursively` on the cache directory, and the doc comment on `init` even says only construction recreates it. So any write after a clear probably fails until a new `InstitutionLogoCache` is built. The simplest fix is to call `mkdirs()` on `getCacheDirectory()` right after deleting, inside `clear()`. That keeps the existing delete routine and avoids checking for the directory on every write. I'll update the comment to match. In `cacheStream`, `BitmapFactory.decodeStream` returns null for data it can't decode. That null then goes into `scaleBitmap`, which dereferences it. Returning early leaves nothing cached for that URL, which seems right.

The recycling issue is subtler. `Bitmap.createBitmap` with a matrix can hand back the same instance when the scale is effectively identity. `scaleBitmap` then recycles the very bitmap it returns, and the later compress fails. I'll compare by reference and recycle only when the result is a different object. Tests should cover several cases: a clear followed by a successful cache write, a stream of non-image bytes that caches nothing and doesn't throw, and a bitmap at target size that comes back unrecycled.